The Parcelable creator for AliMMEntity names its parameters paramParcel and paramInt. These names say nothing about their role and make the class harder to read and maintain. The parameters should carry descriptive names that state what each value is, with no change in behaviour.

AliMMEntityCreator implements Parcelable.Creator. createFromParcel hands its Parcel to createEntity, which builds a new AliMMEntity from it. newArray hands its int to createEntityArray, which allocates an AliMMEntity array of that length. Every parameter has a generic name, paramParcel or paramInt, so a reader must trace each call to learn what the int means. I want to rename them to parcel and size. Those names match the usual wording for Parcelable.Creator, where newArray's argument is an array size.

This is only a rename. Parameter names do not affect Java call sites or overriding, so I don't need to touch callers, and behaviour stays the same. BaseMMEntityCreator follows the same pattern with the same names, so I'll rename its parameters the same way to keep the two creators consistent. A test isn't really needed. At most, a parcel round-trip and a newArray length check would confirm nothing changed.